When a user changes the ECGs attached to an item, the new selection shows up in the list and on the item straight away, before the server has saved it. If the save fails or the request errors out, the screen and the item still show the unsaved selection, the upload status is wrong, and nothing tells the user. The item's ECG list and upload status should change only once the server confirms the save. If the save fails, the previous state should stay as it was, and the user should see an "operation failed" message.

Right now the selector callback does all the state changes up front. It builds `selectEcgBean` from `selectEcg` and joins the ids into `ecgIds`. It creates the activity's ECG list if it is null, clears it, and fills it with JSON round-trip copies of each bean. It also rebuilds `subTimeDate` and `datas`, putting the ECGs at index 0 ahead of `adviceInfos`, and sets `uploadStatus` from whether `selectEcgBean` is empty. Only after all that does it call `updateDatas`. The success branch of `updateDatas` rebuilds `subTimeDate` and `datas` again from `selectEcgBean`. The failure path just returns after `dismissLoading`, and `onError` only dismisses loading. So a failed save leaves the activity's item and the local lists holding a selection the server never stored, and the user gets no feedback.

The fix is to make the callback do only two things: build `selectEcgBean` and `ecgIds`, then call `updateDatas`. The success branch already rebuilds `subTimeDate` and `datas`, so the item update belongs there too. After that rebuild, I set the activity's ECG list to `new ArrayList<>(selectEcgBean)` and set `uploadStatus` to 1 if `selectEcgBean` has entries, otherwise 0. Advice entries still do not count toward `uploadStatus`. Replacing the list with `setEcg` means the null check and the `clear()` are no longer needed. I could keep the JSON deep copies instead of a plain list copy. But then the item and the displayed list would hold separate objects, so I want to check whether anything edits these beans in place before I decide whether sharing them matters. In the failure branch and in `onError`, I show `R.string.operation_failed` through `ToastUtils` after dismissing loading.

Some edge cases. An empty selection should save as an empty list with `uploadStatus` 0 and should not leave the list null. `onError` already guards on `activity != null`, and the toast goes inside that guard. `getString` needs the fragment to be attached, so I should check how the failure branch behaves if the user has left the screen. The call to the activity that follows, where the second argument says whether any ECG is still attached, stays in the success branch. No other file needs to change.

A test should cover three paths. When the server reports failure, the activity's ECG list, its `uploadStatus`, `datas` and `subTimeDate` must all stay as they were, and the toast must appear. An error in `onError` must behave the same way. On success, the item's ECG list must match the new selection in order, and `uploadStatus` must be 1 when ECGs are selected and 0 when none are.